Agreeing to the privacy statement in front of the safe should end the first boot and nothing more. Today it also records "manage local files only", which turns the network services off. Because of that, the cloud drive jobs tests never go through the statement the way a new user does. Their setup ends the first boot directly and explains that no screen asks for the terms. The tests should instead reach "Sign in with HUAWEI ID" through the real steps: Mine, Safe, Agree, then Back. Otherwise they do not cover the path users actually take.

Right now `FileManagerPrivacyFragment.onAgree` calls `confirmFirstBoot(true)` and then `setManageLocalConfirmed()`. That makes agreeing the same as the "manage local files only" answer. The cloud test setup works around this. It calls `SpUtil.setExtServiceEnable(true)` and `AppManager.getInstance().confirmFirstBoot(true)` itself, with a comment saying the statement would turn the network off. Then `signIn()` taps the Mine tab, idles the looper and clicks Mine's sign-in entry. The statement screen is never shown. The cause sits in the fragment: the plain agreement (answer 25) should end the first boot only, and the local-only confirmation belongs to the other answer (27). So I drop `setManageLocalConfirmed()` from `onAgree` and reword the class comment to match.

Once that is fixed, the test can agree through the UI. I don't want to inline the steps in `signIn()`. `TermsConsentTest` needs the same state, and today it gets it by writing `first_boot=false` straight into the protected "init_client" preferences. The safe tests already have tap helpers in `BoxTestSupport`, so I put a public helper there. It takes a `FileManager` and does the following:
- taps Mine, then finds the view showing `category_strongbox_title` and clicks it;
- builds the started `StrongBoxActivity` and clicks `files_service_agree_confirm`;
- presses Back and drives the safe activity through pause, stop and destroy, as the platform would.

`signIn()` calls this helper in place of its own Mine tap. It still clicks child 3 of the current fragment and waits for the tab count to reach 4. That means the helper has to leave Mine as the current fragment.

One edge case is the `StrongBoxManager` singleton: an earlier test's safe must not leak into this one. The helper resets the singleton first, and I pull that reflection out of the existing setup into a shared private method. The network switch is a different matter. As far as I can tell, it is stored only by `ExtServiceNotifier.notifyExtServiceChanged`, which nothing calls because its settings screen is absent. So `setExtServiceEnable(true)` stays, with a comment saying why. The `AppManager` import goes away because nothing else in the test uses it.

The tests should pin down three things. Signing in after a UI agreement still adds the Cloud tab, which shows the network was not turned off. The terms check in `TermsConsentTest` still runs after the UI agreement. The safe tests, which set `setManageLocalConfirmed` themselves, probably need no change, but they deserve a look.